In MetaTableCollection.createChildMetaObject, the newly built MetaTable is held in a local called metaData. That generic name makes the method harder to read than it needs to be. It should use a name that says the object is a table, and behaviour should stay exactly the same.

Right now createChildMetaObject checks the tag name against MetaTable.TAG_NAME, ignoring case. On a match it builds a MetaTable, assigns it to obj, calls preProcessMetaObject with the env, doc, node, flag and runType, and adds it to the collection before returning obj. The only trouble is the local name metaData. It reads like a generic metadata holder, not the table that is being created, and that muddies an otherwise simple method.

I'll rename the local to table and leave everything else as it is: the tag check, the order of preProcess before add, the return value and the exception signature. The variable is local, so nothing outside the method is affected. No test has to change, but existing tests that load table collections should still pass and show that parsing is unchanged.